The application class in our Android app has several misspelled identifiers: the recursive click-wrapping helper is spelled "proxyOnlick", its parameter is "acitivtyView", the static click-listener wrapper takes a parameter "tagetView" and holds a reflected method in "mer", and the vibration setup uses an array named "patter". These typos make the code harder to read, search and review, and they look like mistakes to anyone new to the file. Please correct the spellings so the names say what they mean. Behaviour must not change in any way.

Right now the global-layout listener in this class takes the activity's decor view and calls proxyOnlick on it with a level of 5. That method returns early for views that are not visible. For a ViewGroup it wraps the group's click listener through getClickListenerForView, except when the group is a list view and the level has run out, in which case it resets the level to 1. It then recurses into every child. Leaf views get wrapped directly. getClickListenerForView uses reflection to call View.getListenerInfo on the target, then reads the mOnClickListener field from View$ListenerInfo. Separately, the vibration code builds a pattern of eight 1000 ms steps and passes it to VibratorUtil.Vibrate.

The issue is spelling and nothing else. "proxyOnlick" should be proxyOnClick, "acitivtyView" should be activityView, "tagetView" should be targetView, "mer" is clearer as method, and "patter" should be pattern. I'm only renaming things. There is also a wider naming oddity to consider: getClickListenerForView installs a wrapper rather than returning anything, and "lisinfocls" is terse. I'm not renaming those. getClickListenerForView is public static, so other code in the project may call it, and changing its name would go beyond a typo fix. The same reasoning keeps me away from the "// 递归遍历根节点下布局" comment and the level arithmetic.

proxyOnlick is private, so apart from the project-wide search below the places to update are its one call site in onGlobalLayout and its own recursive call. The parameter renames are local to their methods. Every use of acitivtyView has to change, including the instanceof checks and the cast to ViewGroup, or the code won't compile. The same applies to tagetView in the invoke call and to each use of mer, including the isAccessible and setAccessible calls. A parameter name is not part of a Java method signature, so renaming targetView does not affect callers of the public method. Reflection in this class looks up framework names such as getListenerInfo and mOnClickListener, not our own method names, so the renames don't break it. I should still search the project in case anything looks up proxyOnlick by its string name, even though that's unlikely for a private method.

I don't need a new test. The existing build is the main check, because a missed occurrence fails to compile. If there is any instrumentation test covering click wrapping or the vibration pattern, it should still pass unchanged. That would confirm visible views are still wrapped, the level logic still works, and the eight-step pattern still reaches VibratorUtil.Vibrate.